When a camera reports a model string that matches no known old or new model name, looking up its minimum firmware version throws an IllegalArgumentException. Unknown models should get a sensible default minimum version (RV3409's) instead of crashing the firmware check.

Right now the lookup loops over CameraType.entries and returns minVerOf for the first entry whose newModel or oldModel equals cameraModel. If nothing matches, it calls CameraType.valueOf(cameraModel). That only succeeds when the string happens to equal an enum constant name such as "RV3409". Any other string, like a new or misreported model, throws, and the firmware version and update flow fails on it. I want to keep the one useful case, where an entry name resolves to that entry. Everything else should fall back to RV3409 rather than throw. A firstOrNull search by name with an elvis default does both. Catching the exception around valueOf would also work, but it is noisier. The name search reads more directly.

The other interactor class has the same pattern in its when-else branch, so I'm changing it the same way. There it uses values(), not entries. Other callers of valueOf on camera models probably deserve a look too. Tests should pin down four cases. An old or new model string still maps to its own entry. A string equal to an entry name maps to that entry. An unknown string and an empty string both return RV3409's minimum version without throwing.